In XMLGraphImpl, the parameters of `reachableVertices` are badly named. The path string is called `reachableVertices`, and the result class is called `inclusiveReachableVertices`. Neither name says what the value is, and the first one shadows the method's own name. Give the parameters descriptive names that match what callers pass, so the signature and its Javadoc read clearly. Behaviour must not change.

`reachableVertices(Vertex, String, Class<T>)` builds the GReQL evaluator lazily. It then appends the string argument verbatim after "using v: v " and casts the result to the caller's element type. The string is a path expression such as "-->{HasChild}*". Even so, the parameter is called `reachableVertices`, the same as the method. The class argument is called `inclusiveReachableVertices`, although it only names the type of the resulting vertices. The Javadoc `@param` tags repeat these names while their descriptions already say "the path description" and "the class of the resulting vertices". I'll rename the parameters to `pathDescription` and `vertexType` to match those descriptions. I'll update the `@param` tags and the one use in the `setQuery` concatenation to match.

This is a pure rename. Parameter names are not part of the Java call signature, so callers and the `@Override` relationship are unaffected. The interface declaration probably uses its own names, and it is worth checking it for consistency, but it doesn't need to change. No new test is needed. Existing tests of `reachableVertices` should still pass, showing the built query string is unchanged.